The root vertical layout in WidgetsActivity gets generic ViewGroup layout params after it becomes the content view. It should carry params that match the FrameLayout parent it actually sits in, so it fills the screen reliably and the parent sees no mismatched param type.

After setContentView(linear0), the code replaces linear0's layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The content view's parent is probably a FrameLayout. Handing it base-class params means the parent gets a type it does not expect. Depending on how it validates params, it may quietly convert them, or a later cast to FrameLayout.LayoutParams could fail and lose gravity and margin handling. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the sizing intent and matches the container. I could drop the setLayoutParams call entirely and rely on the defaults setContentView supplies, but keeping it explicit documents that linear0 fills its parent.

This needs an import of FrameLayout if the file does not already have one, so that still needs a look. Nothing else changes. The child ordering and the fact that linear0 does not scroll stay as the comments describe. A test should check that linear0's layout params are an instance of FrameLayout.LayoutParams with MATCH_PARENT width and height once onCreate finishes.